In GalleryFragment and StepsIntroFragment, onActivityResult branches on the bare numbers 1 and 2 to tell a camera result from a gallery pick. A reader cannot tell what these mean without the comments. If the values used to launch the intents change, these handlers silently stop matching. The branches should name which source each one handles.

Today the when in onActivityResult matches requestCode against literal 1 and 2. The 1 branch decodes handleGalleryImage.imageFilePath and rotates it by the EXIF degrees from VsgViewUtil.getDegreesRotation. The 2 branch reads data!!.data, with special handling for Google Photos URIs. Nothing ties these numbers to "camera" and "gallery"; the comment above the when only describes what each branch does. The codes are probably also passed when the intents are started through HandleGalleryImage. Keeping two copies of the same magic numbers invites drift.

I'll match on HandleGalleryImage.PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY and reword the comments to say camera and gallery instead of code 1 and code 2. I'm not adding private constants to each fragment, because that would still duplicate the values. StepsIntroFragment has the same two branches and gets the same treatment. I still need to check that these constants are 1 and 2 and that the launching side uses them, so behaviour stays identical. A test should confirm that both the camera path and the gallery path still produce a bitmap.